The HPWarranty accessors for the stored warranty dates are named getWSD, getWED and getCED. The abbreviations are cryptic, and every caller has to look up what each one returns. Give them descriptive names that match the preference keys they read, and keep their behaviour unchanged.

HPWarranty reads three values from the "HPSAWarranty" shared preferences: warrantyStartDate, warrantyEndDate and warrantyContractEndDate. Each is read with an empty-string default through getWSD, getWED and getCED. Nothing about the name getCED tells a reader that it means the carepack/contract end date. RefreshWarrantyText in WarrantyActivity even stores its result in a local called warrantyCarepackDate. The cleanest fix is to rename the accessors so they mirror the preference keys and the fields they feed: getWarrantyStartDate, getWarrantyEndDate and getWarrantyContractEndDate. I'm renaming rather than adding wrappers, so two names for the same thing don't linger.

The bodies don't change, so the empty-string default and the missing-date handling in IsWarrantyCheckNeeded and getWarrantyStatus stay as they are. Every caller has to move over together: WarrantyActivity, the internal calls in HPWarranty, the "BoD" field in ContactUtils, and DashboardTest. The comment next to editor.commit() also names the old methods and should be updated. A compile across the project should catch anything I miss. The existing start-date assertion in DashboardTest checks that the renamed accessor still returns the same stored value.